Composable wrapper lambdas compute the changed-flags argument for recomposition through a project-local BitMixer.mixBits helper rather than the Compose runtime's own routine. Recomposition behaviour should match what the runtime expects, so these wrappers need to use the official runtime flag-update function.

Here the invoke method takes this.flags, ORs in bit 0 and passes the result through BitMixer.mixBits. It then hands the value as the last argument to ScreenContent.Screen, after uiState, uiCallbacks, modifier2, arrowColors, the five function callbacks and screenState. The same pattern repeats across many wrapper classes: some pass a constant such as 1, 7 or 49, others pass flags | 1. What mixBits actually does is unclear. A local copy of runtime logic can drift from the Compose runtime, so I prefer to call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or fixing the helper.

In this file the change is the call plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The flags | 1 step and the argument order stay as they are. Every other wrapper needs the same replacement. After that I should check whether BitMixer still has callers and whether the comments that still say "mixBits" ought to be reworded. A test should confirm that the value passed on equals updateChangedFlags(flags | 1) for representative flag values, such as 6 and 7.